The fragment that lists a Node's children and backs both the "Multilayer" menu type and each segment tab is called MenuListFragment2. That name says nothing about its role and is easy to confuse with MenuListFragment. Give it a descriptive name everywhere it is used, with no change in behaviour.

SegmentTabFragment builds one tab per child of the matching Node. For each child it puts the child's "id" and "text" into a bundle. It then registers MenuListFragment2.class with the switcher under a tab spec tagged by the id and labelled by the text. MainTabActivity picks the same class when the menu type is "Multilayer". MenuItemClickListener keeps a reference to it as its owner. The trailing "2" is the only thing that sets it apart from MenuListFragment, so I am renaming the class to MultilayerMenuListFragment, after the menu type it serves. I am not merging it with MenuListFragment, because the two find their data differently.

This is a pure rename. In this file, both the class-level Javadoc and the comment about the bundle mention the old name, and the addTab call passes the class reference. All three need updating, and so do the import in MainTabActivity, the listener's field and constructor, and MenuScreensTest. Because addTab takes a Class, the compiler catches any reference I miss in code, though not in the Javadoc or comments. The existing tests should cover it: the segment tab's last fragment should be the renamed type and list "Reading News", and "m_multi" should open it with three rows.